When the subscribe source list screen is opened without the class id extra, it shows the "source id does not exist" toast and finishes, but onCreate keeps going. It still builds the views and logs, and may go on to load data for a screen that is already closing. The screen should stop cleanly in that case. A null title should not wipe the title text. The banner page indicator should only be visible when there is more than one banner to page through.

Right now onCreate calls initViews first, then restores state, then calls readIntentExtras. If readIntentExtras returns false, onCreate shows a toast and calls finish(), but there is no return, so the log line and whatever setup and loading follow still run on a finishing activity. The only reason initViews runs before readIntentExtras is that readIntentExtras writes to titleText. I want to keep the real setup from happening on that path. So I'll look up only titleText up front, return right after finish(), and move initViews to after the extras check. I need to confirm initViews doesn't reassign titleText in a way that clashes, and that nothing between the early lookup and the check depends on other views. The doc comment on readIntentExtras should then say it depends on titleText being looked up, not on initViews.

In refreshUi, setText is called with subClassTitle unconditionally. If the title is null, that would blank the label that readIntentExtras already filled with the default, so I'll skip the call when it is null. When banners are set on pagerAdapter, pageIndicator keeps whatever visibility it had. I'll make it VISIBLE only when getCount() is greater than 1 and INVISIBLE otherwise, keeping the layout space. Tests should cover three things: a missing extra finishes the activity without building the list; a null title leaves the default text; and a single banner hides the indicator while two or more show it.